ThemeColors holds many per-theme colour arrays named after the single widget that first used them, such as paleRedColors, annotationColors and buttonTextColors. Callers across the app now use role-based names instead. The tag edit dialog still reads the old arrays and needs to use the role-based ones, so theming stays consistent and callers do not break if the old names go away.

Right now FocusableHolderC reads three palette arrays that are named after widgets. It paints the edit_note background with paleRedColors, sets the annotation quote's backgroundColor from annotationColors, and colours the save button text with buttonTextColors. Each is indexed by ThemeColors.currentTheme. Other callers are moving to role names. DialogContext and DiveInCatalogFragment now use lightTextColors where they used buttonTextColors, and surfaceColors for backgrounds. This holder has to follow, or it depends on names that are being retired.

I map each usage to the role it serves. The error-tinted note field becomes errorBackgroundColors. The annotation highlight becomes amberColors. The save button's light text becomes lightTextColors, the same swap its siblings make. The indexing by currentTheme and everything else in the method stay as they are, including linkColors for the save background and surfaceTextColors for the annotation text. I still need to check that each new array has an entry for every theme index, so currentTheme cannot go out of bounds, and that its values match what the old array gave for each theme. A reasonable check is, for each theme, to confirm that the three views get the same colours before and after the rename.